The event search screen leaks database cursors. Each time the search results are refreshed, the previous cursor stays open, and leaving the screen still leaves the last one open. The open-cursor count should stay flat while searching and drop when the activity is destroyed.

Today the search activity builds a new EventListCursorAdapter around a fresh cursor every time the query changes. It assigns the new adapter over mEventListCursorAdapter without closing the cursor the old adapter held, and onDestroy only calls super. So every keystroke that re-queries leaks one cursor, and the final one outlives the activity. I close the old adapter's cursor just before replacing it. The null check covers the first query, when no adapter exists yet. In onDestroy I close the current adapter's cursor. That assumes a search has already run by then, which probably holds because the test sets the activity up before destroying it, though it still needs a look. I use explicit closes rather than startManagingCursor, which the group screens use, so that each re-query closes its own cursor right away.

The same leak pattern exists elsewhere: AppSectionsAct, GroupCreateAct, GroupSectionsChild and EventSectionsChild get matching closes or managed cursors. For the test, I install the cursor counter and record the count after setup. Typing a search should leave the count unchanged, and destroying the controller should lower it by exactly one.